On the ask-for-repair screen, a user can attach photos and tap submit without choosing a fault type or writing a description. Those two fields are only checked after the images have been gathered, so the missing-field prompt comes late in the submit flow. All fields should be checked up front, the same way the device fields are. Separately, the joined list of uploaded picture URLs sent with the repair is sometimes malformed. It should always be a clean ";"-separated list.

In `uploadImagesAndSubmit`, the device number, name and company are checked with `CommonUtils.checkEmpty` before `imageUploadFragment.upLoadImages` is called. The fault type (`tv_error_type`) and the description (`et_device_dis`) are checked only inside `onGetImageLocalUrl`, after the image collection step has run. Moving those two checks up beside the others is simpler and more consistent than adding more checks inside the callback. It means nothing touches the images until the form is complete. The callback keeps showing the loading dialog and counting uploads down as it does now.

The URL joining decides whether to add ";" from the picture's index compared with `picList.size - 1`, not from what is already in `url`. Uploads finish asynchronously, so they can complete out of order. If the last picture finishes first, its URL goes in with no separator, and the next URL is glued straight onto it. Because only successful uploads add a URL, a skipped picture can also leave a trailing ";". Putting ";" in front of each URL only when `url` is already non-empty gives a correct list whatever the order. I'll leave the failed-upload countdown alone.

A test should reach the screen from the repair list and fill in the description and a photo but no fault type. Submitting should then show the "请选择故障类型" toast. After a type is picked, submitting should bring up the confirm dialog and finish with result code 200.